Several RecyclerView adapters and dialog click listeners carry dead statements. They read constants into locals that are never used, or fetch the default data-binding component and then discard it. The clutter makes onCreateViewHolder and onClick harder to read and implies dependencies that do not exist. The wanted outcome is that this dead code is gone and behaviour stays exactly the same.

In FavQuestionAdapter.onCreateViewHolder, the local i is assigned from AbstractScriptItemBinding.INITIAL_FLAG and the local component is assigned from DataBindingUtil.getDefaultComponent(). Neither is read afterwards. The inflate call passes null as the component rather than using that local. The same pattern appears in the other adapters and in several dialog listeners. Some of those listener onClick bodies read a fragment's INITIAL_FLAG or ScriptViewHolder.VIEW_TYPE and do nothing else. I'll drop the unused locals rather than wire component into inflate, because that would change which component the binding gets. Probably getDefaultComponent() just returns a stored value, but I should check it has no side effect before deleting the call.

Once those reads are gone, some imports become unused, such as DataBindingComponent and the fragment classes in the listeners. Fields like VIEW_TYPE and layoutType may also lose their last reader, and I'll delete them if nothing else references them. Whether constants like INITIAL_FLAG are still used elsewhere needs a look. A build plus a check that rows inflate and dialog buttons behave as before is enough to pin this down.